Which menus a member may use is not taken from the server's balance reply. Options like member transfer, member registration, group owner, reward officer and the mKios hybrid menu don't reflect the member's actual rights. The app should pick those rights up whenever the balance is read.

Right now `bacaSaldo` checks `ok`, then reads `saldo`, `komisi`, `hutang` and `poin` from the SALDO reply and returns true. Nothing in it touches the permission flags on `setting`: `transfermember`, `daftarmember`, `groupowner`, `petugasReward` and `tampilMkiosHybrid`. Those flags have to come from the server. The balance reply is a natural place for them because it is fetched often. So I'll read an optional `hak` object from it and set each flag with `optBoolean`. A missing key gives false.

If `hak` is absent, for example from an older server, I'll leave the flags untouched rather than resetting them. I should check where else these flags get set and which screens read them. The account test should stop forcing `daftarmember` and instead wait for it to turn true after the balance arrives. The mock server's SALDO reply probably needs a `hak` object for that to work.